The composable lambda in FlagsContentLambda keeps the callback it hands to ChatIndicators.ReportPeerActivity in a field named `data`. That name says nothing about what the callback does and reads like a payload. The field and constructor parameter should carry a name that says the callback reports peer activity, so readers and callers can follow the code. Behaviour must stay exactly as it is.

FlagsContentLambda is a Function2 that holds a Function1, five boolean flags and an int `changed`. Its invoke method ORs 1 into `changed`, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to ChatIndicators.ReportPeerActivity. The Function1 is stored as `data`, which is the misleading part. It is passed straight into ReportPeerActivity, so it is a reporting callback, and I am renaming it `report` in the field, the constructor parameter and the forwarding call. The argument order and types stay the same, so the recomposition path does not change. Other unclear names such as `thatIdent` I am leaving alone, because nothing in this code tells me what they really mean.

The field is public final. Anything that reads `data` directly from outside the class breaks, so I still need to search for such reads. Callers that only use the constructor by position are unaffected. The same cleanup applies to ViewModelMessageSendAction, where `fourthText` becomes `sender`. A test only needs to confirm that invoke still forwards the same callback instance and flags to ReportPeerActivity.